The smoke test that starts the app and follows it to its first settled screen always begins at WelComeActivity, a class it names by hand. If the manifest's launcher activity changes, the test still starts from the old screen and stops reflecting what a user actually sees when tapping the icon. The test should start from whatever activity the app declares as its launcher entry point. It should then keep following started activities until the screen settles, as it does today.

Today `start()` builds WelComeActivity directly through Robolectric. It then loops: it checks whether the current activity has settled, catching an AssertionError to decide that it has. If not, it takes the next started intent from the shadow, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds that with the intent. The first step is hard-wired, and that is the only reason the test depends on the welcome package at all.

Instead I ask the application for its launch intent. I take the Context from RuntimeEnvironment.getApplication() and call getPackageManager().getLaunchIntentForPackage(getPackageName()). That intent carries a component whose class name the loop's existing resolution code already handles. So I pull that code into one private static helper, launch(Intent), which does Class.forName, asSubclass(Activity.class) and buildActivity(screen, intent).setup().get(). The first screen and every following screen then go through the same path. I prefer this to keeping a separate launcher-only branch, because the two would otherwise drift apart. A side benefit is that the launcher activity now receives its real launch intent instead of an empty one.

There are edge cases to keep in mind. The package manager probably only returns a non-null intent if the manifest's MAIN/LAUNCHER filter is registered under Robolectric, and that still needs a check. If it is null, launch() fails with a NullPointerException rather than a clear message. The WelComeActivity import goes away along with the hand-named start. Welcome-screen behaviour itself, including the guide-then-login and saved-login paths, belongs in a dedicated test class, not in this smoke run. The settle loop, the text collection and the PNG capture stay as they are.